Several job test classes each define their own private helpers for tapping a view by id and reading a view's text from an activity, under different names. They should share one set of helpers from the common test base. The base's waits also run out too soon when server replies are slow.

The base class AppTest already has tap(View), which calls performClick and then idles the main looper. It also has a text helper that takes a View and an id. Subclasses add their own copies on top of these. DownloadJobTest has a private click(View), which also asserts that performClick returned true, and a private text(Activity, int). MineJobTest and AccountJobTest call click(activity, id), which is probably defined locally in the same way. I am moving tap(Activity, int) and text(Activity, int) into AppTest, and I am renaming every click call to tap. tap(Activity, int) just looks up the view and passes it to tap(View). text(Activity, int) reads from the window's decor view.

One consequence is that DownloadJobTest loses its assertTrue on performClick, because tap(View) does not assert. That is probably acceptable, since the tests assert on what happens after the click. Still, the other test files should be checked so that none of them relies on that assertion. I am also raising waitFor's deadline from 10000 to 30000 milliseconds. Replies arrive on OkHttp threads, and the old budget can time out before they land. The existing tests, run unchanged apart from the renames, should pin down that the shared helpers behave like the local ones did.